In the sealed score box, the token earner's info button does nothing to the box's own pop-up message. The listener handed to the token earner is empty, so tapping the button never shows or hides the price/score pop-up. Listeners of the token-earned animation also hear about only two milestones, the seal appearing and the score changing, and are never told when the stars start behind the factor. The box should toggle its pop-up with the button and report all three milestones in order. It also has to build against the reworked listener interface and number formatting.

Today `tokensEarnerListener` returns an anonymous `TokenEarnerLayout.PopUpListener` with no overrides. `TokenEarnerLayout` calls `popUpListener?.showPopUp()` and `hidePopUp()` when its info button toggles, and here those calls land on empty defaults. `R.id.popUp` is the message that `createTokenEarnAnimator` and `showTokenPopUp` fill with the price and the formatted number. That is the view the user expects to see, yet nothing ever animates it in or out. I will make `showPopUp` start that view's show animation and `hidePopUp` start its hide animation. As in `TokenEarnerLayout`, I reach those through `getShowAnimation()` and `getHideAnimation()`, since `PopUpMessage` now exposes them as calls rather than properties.

The doc comment says every read of the property creates a new listener object. Because of that, I look the view up inside each callback instead of capturing it when the object is built. Caching the listener would also work, but nothing gains from it: the callbacks run on a tap, and a fresh `findViewById` is cheap. It also always hits the current child. I still need to check whether the token earner inside this box has `popUpEnabled` set. If it does, it animates its own `R.id.popUpMessage` as well, and the user would get two pop-ups.

The milestone side follows the new `TokenEarnedAnimationListener`. It is a Java interface with default methods, so callers override only what they need. The seal animator's start listener posts a runnable at 35% of the seal animator's own duration. That runnable now calls the phase-one callback in place of `onFactorAppear`, and I keep the comment in step. The score animator's start calls phase three in place of `onScoreMutate`. Phase two is new. The `StarsAnimatorListener` object built for `svFactor` only holds `earnedAnimListener` today. I override what is probably its `onAnimationStarted` hook to call phase two, which needs a check against `StarryView`. That object is only built when a listener exists, so the safe call on `listener` is belt and braces.

`hideRunnable` appears to be a nullable var, so passing it straight to `handler.removeCallbacks` or `postDelayed` does not compile cleanly. Where it is posted it has just been assigned, so asserting non-null is sound there. In cancel and end it may still be null, because no runnable is created when no listener was given, or the animator may be cancelled before it starts. So I only remove it when it is set. Cancel still removes the listener first, which keeps a cancelled seal from notifying anyone, and removing the pending runnable stops phase one from firing late.

`StringUtils.formatNumber` now takes a `Long`, so every call widens its argument. That covers `newScore` and `tokensEarned` here, and `max` in `TokenEarnerLayout`. For the score frames, `(i + 1) * increment + currentScore` is now converted to `Long` rather than `Int`. That truncates the same way for values in `Int` range and stops wrapping above it. The other signature updates, such as `HarveyBalls.ballCount` and the `TextViewCompat` auto-size calls, are mechanical. They belong to the same migration.

A test should pin down a few things. Toggling the token earner's info button starts the show animation on `R.id.popUp`, and toggling again starts the hide animation. With a recording listener, the phases fire in order one, two, three during the token earn animator. Cancelling the seal animator before it reaches 35% of its duration means phase one never fires. A null listener should run the whole animator without crashing. A score frame above `Int.MAX_VALUE` should format without wrapping.